The contact search result handler assembles the filter's result wrapper itself and calls the filter's publishing hook directly. Building that wrapper belongs to the filter. The handler should hand over its finished list of suggestions and get exactly the same published outcome as it does today.

Right now ContactSearchResultHandler adds the adapter's cachedItems and then its filteredItems to one list. It then creates a Filter.FilterResults, sets values to the list and count to its size, and calls filter.publishResults(sequence, filterResults). It imports android.widget.Filter only to do this. Because FilterResults should be built inside a Filter, I'd rather not leave that construction in a callback class. Making the handler a Filter subclass, or otherwise widening access to FilterResults, would be heavier than the problem needs.

So I'll give ContactSuggestionFilter a small final publishList(CharSequence, ArrayList) method. It wraps the list the way performFiltering would (values set to the list, count set to list.size()) and forwards to publishResults. The handler calls that instead and drops the Filter import. The merge order and the sequence passed as the constraint stay the same. I should still check whether any other code builds FilterResults by hand. A test should confirm that publishResults receives the same list instance, that count equals its size (including zero for an empty list), that the order is cached items before filtered items, and that the constraint is passed through unchanged.